The view binding constructors in MainNewActivity_ViewBinding and ShoppingFragment_ViewBinding are inconsistent. The first clickable view is bound through a local called `view`. Each later clickable view then gets its own numbered local (`view2`, `view3`, `view4`), even though every one of them is stored in a field right away. This makes the constructors noisier than needed and harder to compare with each other. The bindings should read the same way from top to bottom. Behaviour must not change: the same views get bound, the same fields are set, and the same click handlers fire.

In the MainNewActivity_ViewBinding constructor, the hunk opens just as the listener for an earlier clickable view is closed off. That view is probably held in a local named `view` declared above this point, which still needs a check. After it, `ll_shopping`, `ll_share` and `ll_settings` are each looked up with `Utils.findRequiredView` into fresh locals `view2`, `view3` and `view4`. Each local is cast into `target.llShopping`, `target.llShare` or `target.llSettings`, saved in `viewShopping`, `viewShare` or `viewSettings`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The extra locals carry nothing beyond the next few statements, so I will reassign the one `view` local for each binding.

Reassigning is only allowed if no anonymous listener captures the local. Each `doClick` uses its own parameter `v` and the captured `target`, never the local, so `view` does not need to be effectively final. I still need to confirm that `view` is declared as a plain, non-final `View`. If it were final, the reassignments would not compile. Teardown should depend only on the stored fields (`viewShopping` and the others), not on any local, so unbinding should behave the same. I considered keeping separate names but renaming them descriptively. Reusing `view` is better because it matches the pattern the constructor already uses for its first binding. ShoppingFragment_ViewBinding has the same pattern with `view2` for `home_empty`, so I will switch it to `view` as well. Its listener calls `target.onClickBack(v)` and likewise does not capture the local.

Both classes must still compile. A test should check that tapping each of the shopping, share and settings layouts calls `onViewClicked` with that exact view, and that tapping `home_empty` calls `onClickBack`. It should also check that the `ll*` fields and `home_empty` are non-null after binding, and that unbinding still detaches each listener through its stored field.